The timed spell effects behind the debug stick's modes (1, 2, 3, 4 and 6) work on the world from their own background threads. They send particles, apply damage, push entities and change blocks as soon as those threads get to it, not when the server ticks. That is unsafe for the level and the entities, and it makes the effects race the game loop. It also makes them untestable: things happen while the game is idle between ticks. Every world-touching action of these effects should happen on the server thread, at its next tick. The timing and the visible results should stay as they are.

Right now each effect starts a plain thread, or several. Those threads sleep between stages and call the level directly. BackCircleRayRenderer runs a sustain loop that calls task.run() on every persistent task about every 50 ms, and it draws circle and ray points with m_8767_ straight from its animation thread. UltimateSkillRenderer chains spawnExpandingCircle, spawnPentagram and the rest on one thread with sleeps in between. AdvancedParticleEffectSimple has the same kind of sustain loop. None of these touches go through the server. So a particle, a knockback or a block change can land in the middle of a tick, or while no tick is running at all.

I want to keep the threads, because their sleeps are what make up the choreography. What changes is that each world call gets handed to the server with m_7654_().execute(...), or player.m_20194_().execute(...), and the server runs it when it next ticks. I could rewrite every effect as a tick-counted state machine, but that throws away all the timing logic. The other choice, the sustain loops starting their own ticking, would keep the race. Queuing keeps the millisecond pacing the way it is and moves only the side effects.

There are edge cases. Anything captured inside a queued lambda has to be effectively final. That is why the ray's hit flag becomes an AtomicBoolean and not a local boolean. The hit check itself probably has to move into the queued task so that it reads entities on the server thread. Its "damage only on first hit" guard then has to live inside that task. The comment in AdvancedParticleEffectSimple about the 50 ms coming on top of task time is no longer true, because queuing takes almost nothing. In BackCircleRayRenderer and AdvancedParticleEffectSimple, finished.set(true) should move into a finally block. Otherwise an exception or an interrupt leaves the sustain thread queuing tasks forever, which matters more now that every pass queues more work for the server.

The other stages and effects (spawnPentagram, the meteor storm, the remaining modes and particle helpers) still need a look for direct world calls, so that the rule holds everywhere. Some of them probably already sleep in between and need each send wrapped one by one, the same way the pentagram's inner sends get wrapped.

For tests, the host's log stream should record any println that arrives from a thread other than the one ticking the game. The damage, block and explosion checks then assert that this record is empty. A parameterized test over modes 1, 2, 3, 4 and 6 attacks, sleeps, asserts that nothing has been "sent", then ticks once and asserts that something has. In the knockback test, the entity's motion object must stay the same across a sleep with no ticks, which shows that pushes wait for the server.